When a Transferencia is built through its all-fields constructor, the destination establishment is lost. The constructor takes the origin establishment and both deposits, but it has no way to receive the destination establishment, so it stays unset. Any code or query that builds transfers this way gets an incomplete record. That matters for inter-establishment transfers, which need both ends. The constructor should accept and keep the destination establishment.

The full constructor of Transferencia copies codigo, emissao, situacao (through the inherited setter), the origin and destination document ids and types, estabelecimentoOrigem, both deposits, operacao and the item lists. The class already has an estabelecimentoDestino field, but this constructor never sets it. Its comment warns that arguments replace defaults directly, so callers of this path probably get a null destination establishment where the entity expects one. The fix is a new EstabelecimentoR parameter right after estabelecimentoOrigem, assigned to estabelecimentoDestino. Placing it beside its origin pair mirrors the deposit pair and keeps the signature readable. I add the parameter instead of setting the field afterwards in each caller, because this constructor is meant to be the one complete build path.

Inserting a parameter moves later arguments along by one. Every caller still needs a look, including any JPQL "select new" projection, which is probably checked only at runtime and so gets no help from the compiler. In Java callers, a DepositoR landing in the new slot should fail to compile, since it is not an EstabelecimentoR. A test should build a Transferencia through this constructor and assert that getEstabelecimentoDestino returns the value passed in, and that the deposits and operacao are still in the right fields.